The network helper class `HttpResponse2` has an unclear name. It says nothing about what the class is, which is an HTTP response that carries a stream. Rename it so the name reflects that, and update every caller, including the launcher's web search, so the project still builds.

The class in `com.app.common.net` gets used in two ways. Some code builds requests and receives responses with it: `HttpClient`, `HttpLoader`, `ParserBase.parse`, and the download tasks. Other code only calls its static `encode` to URL-encode a query. In this file that happens where the launcher appends the user's query to `SearchUrls.getSearchUrl(searchType, searchIndex)` before opening an `ACTION_VIEW` intent. The numeral-suffixed name suggests a second version of something, but the class is really a response holding a `stream` and `pageInfo`. I'm renaming it to `HttpStreamResponse` rather than adding an alias or subclass, because a parallel type would leave both names in use.

In this file only the import and the `encode` call change. The search URL should come out the same, assuming `encode` keeps its behaviour. That still needs a look in the renamed class itself. Every other reference in the project has to move too, comments included. A check should confirm that nothing still refers to `HttpResponse2` and that an encoded search query gives the same URI as before.